The ellipse–rectangle intersection code in GF2DEllipse uses local names such as possysys, possxsx, trfm and blb. These are hard to read and say nothing about what they hold. Anyone checking the chord overlap logic has to work out what each one means first. I want these locals to have short, clear names that match their roles, so the test is easier to review and maintain. Behaviour must stay exactly the same.

The intersection check builds an array of the rectangle's top and bottom y values, takes the ellipse's horizontal chord at each one, and compares the chord's x extent with the box. It then does the same along x, using the left and right x values and vertical chords. There it compares the chord's top and bottom y, from leftMostAndHighest and rightMostAndLowest, against bbox.top() and bbox.bottom() through GF2DPoint.lowest, highest and isBelow. The logic is fine. The names are the problem: possysys and possxsx for the coordinate arrays, and trfm and blb for the vertical chord's end y values. The horizontal branch already uses lf and rf. So I'll rename the arrays to ys and xs, and the vertical chord's ends to tf and bf to mirror lf and rf.

This is a pure rename of locals inside one method. I'll leave the control flow, the comparison calls and the screen-coordinate comment as they are. The only risk is a missed occurrence or a name clash in the same scope. The compiler catches a leftover old name, and xs and ys are new in this scope. The same naming cleanup is happening elsewhere, for example the translateBy parameter in GF2DPoint becoming pt. Existing intersection tests should pass unchanged. Cases worth keeping covered are a chord touching only a rectangle edge, a null chord when the line misses the ellipse, and full containment.